Tray icons and backgrounds in TrayIconDrawableFactory, along with drawables in several other UI classes, are loaded through a tracing helper (Trace.getDrawable). Loading a drawable resource has nothing to do with tracing. These lookups should go through the standard AndroidX resource accessor, so that the dependency is clear and stays correct.

TrayIconDrawableFactory resolves an icon and an optional background by resource id. It caches each one in a SparseArray taken from mCache.mMetricaInitializer and fills the cache on a miss by calling Trace.getDrawable(context, res). The method is reached through androidx.tracing.Trace, which is the wrong home for a drawable lookup. It ties UI code to a tracing class and hides what it really does. The caching logic is fine. Only the accessor is misplaced.

I'm switching both lookups to ContextCompat.getDrawable and changing the import to androidx.core.content.ContextCompat. The cache-then-load flow stays as it is. The same replacement is needed in the omnibar menu provider, the card holders, the page-info items, the widget holders, the passman views and the Kotlin titlebar controller, since all of them call Trace.getDrawable. ContextCompat.getDrawable can return null, so callers that use the result straight away, like the setBounds and mutate paths, still need a look. A test should check that a cache miss loads the resource and stores it, and that a second request returns the cached instance.